When a homework runs several practices in a row, each score screen lists the results collected so far and hands them on to the next practice. Building the share summary currently adds the current practice to that carried list, and moving on adds it again, so results can pile up twice. Every practice in the chain should be carried forward exactly once.

In TestScoreActivity and in WebGameActivity, the share summary is built by appending a new PracticeItem for the current practice straight onto shareResults and then inflating a row for each entry. A comment in TestScoreActivity admits that this mutates the list and argues it only runs once because the dialog is cached. But the path that goes on to the next practice also appends the current practice before passing shareResults along. If the user opens the share sheet first, the next practice receives the current result twice. My fix is to build the summary on a copy of shareResults and add the current item only to that copy. The carried list then holds only earlier practices until the next step adds the current one. I prefer this to guarding the append in the next step, because the summary should not have side effects at all.

WebGameActivity also leaves catalogue unset when it starts from a quiz set, so I take it from quizSet.getCatalogue(). That path probably needs it to find the next practice; I still need to confirm that. The tests should pin the count: start with one carried result, and for the sentence score screen, and for a story game that shares before goNext, check that the next intent's shareResults array has exactly two entries.